Plugins are not reliably tied to the minutes record that is currently loaded. When the engine loads a record, every registered plugin, including one that belongs to the record itself, should be attached to exactly that record. When the record is unloaded, the plugins should be dropped with it. Otherwise a plugin can act on a record that is gone or was never handed to it. This behaviour should be covered by the engine's tests.

The engine tests cover loading a record from the server, its states, the transcript's word sync and the blank-segment skip range, but nothing about plugins. FlashMinutesPluginManager is a singleton, and its register() probably hooks it into the engine as a state listener. On load it should build its plugins and hand each one the loaded record. On unload it should clear them. The record also needs its own plugin, a plain BaseBehavior subclass that only holds the record while attached, as every plugin does. With that plugin, a load should yield two plugins. The second one is probably an existing behaviour, but I still need to check which one it is.

The test I want stores a meeting, registers the manager, loads "m1" and idles the main looper so the asynchronous load completes. It then checks that there are exactly two plugins and that each returns the very same instance as engine.getFlashMinutes(). I use assertSame rather than assertEquals because the point is the identity of the attached record, not an equal copy. After unloadFlashMinutes, getPlugins() should be null, which means the plugins are dropped rather than left in place holding a stale record. Because the manager is a process-wide singleton, the test has to unregister it from the engine at the end, so that it does not leak listener state into other tests.